The group header screen has fallen behind the shared group bean and the contact-session code it uses. The bean now names its member-list setter differently, so the step that attaches a group's cached members when the screen opens by group id no longer fits. The screen's public group field and its open-mode flag also use older names that subclasses and neighbouring code no longer follow. I want the screen brought back in line with the current bean API and the current naming, with no change in how it looks or behaves. Until then, the contacts UI cannot build cleanly against the updated bean.

Today the activity keeps the group it is showing in a public field named groupInfo and keeps an int mode that starts at 0. In the init path it reads the intent extras and resolves the group in one of four ways. With "gid" it uses findById and then attaches members from the cache service's getGroupContact. With "deptid" it uses findByType. With "classid" and "classType" it uses findByIds. With "group" it takes a serialized GroupInfo whole and sets mode to 1. If nothing resolves, it calls finish(). refreshData2 then fills the name and notice text. In mode 1 it shows the join button unless the join permission is 2, hides it again if the user is already a member, and hides the right button. Otherwise it hides the join button, labels the right button "刷新", and shows it only for type 0 groups.

The need comes from the bean and its neighbours moving on. GroupInfo's setter for the member list is now setMembers rather than setContact. The surrounding code is also being renamed elsewhere, such as ChatSessionManager moving under the contact package and findById replacing getGroup. I'm following that naming here. The field becomes group, which matches how other code already names a local GroupInfo, and the flag becomes openMode, so it says what it records: how the screen was opened.

I could leave the field names alone and only fix the setter call. But groupInfo is public and mode is protected, so they are part of what subclasses see. Renaming them now, in the same pass as the other renames, is better than leaving this one class out of step. The cost is that every subclass and any outside reader of these fields must be updated in the same change, or the build breaks. I still need to look through the subclasses of this header activity for uses of groupInfo and mode. The rename is purely mechanical. Every branch, comparison and literal stays as it is: the join-permission check against 2, the type check against 0, the "刷新" label, and the finish-on-null behaviour.

Two edge cases carry over unchanged. When no group is found, finish() is called but refreshData2 can still run. In the openMode 1 path, and in the other branch's getType call, the group is then read without a null check, as the existing comment warns. That is separate from this rename and deserves its own look. The member attach in the "gid" path still happens only when findById returns a non-null group, so a missing group never reaches setMembers.

A test should pin down the behaviour that must not move. Opening by "gid" leaves the resolved group carrying the cached members. Opening with a whole "group" extra shows the join button when join permission is not 2, and keeps it hidden when the user is already in the group. The right button stays hidden in that mode. In the other modes, the right button reads "刷新" and is visible only for type 0 groups.